This map screen for body-repair workshops does not build. Many of its calls into the location, maps and task libraries use short names whose meaning is unclear, such as `task.s()`, `map.d(...)`, `marker.c()` and `.P(...)` on marker options. None of these exist in the public SDK the app compiles against. It also writes dealer fields that the `DealerInfo` model no longer has. The screen should compile against the public Google Maps, Location, Places and Tasks APIs and the current model, and behave exactly as described. That covers the user's own marker, the workshop markers, the nearest-workshop toast and opening workshop details.

The activity does a handful of things. It asks the fused location client for the last location. On success with a non-null location it drops a "Your Location" marker and moves the camera there at zoom 13. On failure it falls back to `defaultLocation` and turns the my-location button off. `updateLocationUi` toggles the my-location layer and button according to `locationPermissionGranted`. An info-window click listener ignores the user's own marker and opens `WorkshopDetailActivity`, taking the id from the text after the first '|' in the snippet. The dealer response builds markers titled with the dealer name, with snippet "address | id". The nearest marker is found, toasted and has its info window shown. `onActivityResult` finds the marker whose coordinates match exactly and centres on it. `onCreate` also creates the two Places clients.

The problem is that almost every library call uses a name whose meaning is unclear and that the real SDK does not offer. The listener is declared as `GoogleMap.a_2` with a method `a(Marker)`, and the Places clients are reached through `com.google.android.gms.location.h.c_2`. On top of that, the `DealerInfo` model now exposes `name` and `address`, which the other activities also use, so writing `dealerName` and `dealerAddress` fails too.

I want to replace each unclear call with the public method it corresponds to, judging from how it is used:
- `task.s()` guards `getResult()`, so it is `isSuccessful()`.
- On `MarkerOptions`, `P` receives "Your Location" or the dealer name, so it is `title`. `O` receives "address | id", so it is `snippet`.
- On `Marker`, `c()` is compared with "Your Location", so it is `getTitle()`. `b()` is the text that gets split on '|', so it is `getSnippet()`. `e()`, called right after picking a marker, is `showInfoWindow()`.
- On the map, `d(CameraUpdate)` becomes `moveCamera`, `e(boolean)` becomes `setMyLocationEnabled`, and `f(listener)` becomes `setOnInfoWindowClickListener`, with `OnInfoWindowClickListener.onInfoWindowClick`.
- `UiSettings.a(boolean)` becomes `setMyLocationButtonEnabled`.
- The Places pair becomes `Places.getGeoDataClient` and `Places.getPlaceDetectionClient`, which needs the `Places` import.

I pick `moveCamera` over `animateCamera` because nothing around these calls asks for animation. I reject keeping the short names behind a small wrapper: that hides the API and keeps the file unreadable.

The edge cases stay as they are, and I want to keep them intact:
- The user marker is recognised only by its title text, so the title string and the comparison must stay identical.
- A snippet without '|' yields the whole text.
- Matching in `onActivityResult` uses exact double equality on parsed server strings, so several markers at one point would all match.
- `setMyLocationEnabled` can throw when permission is missing, and it already sits inside the existing try.
- If no markers exist, `closestMarker` stays null, but the surrounding catch handles that exception.

Beyond this file, the build must include the Places library for the `Places` calls. That dependency and the deprecated GeoData/PlaceDetection clients still need a look. The `DealerInfo` field names must match the `name` and `address` used here. The sibling activities are getting the same treatment.

A test should check several things:
- The activity compiles.
- Dealer markers carry the dealer name as title and "address | id" as snippet.
- Clicking the info window of "Your Location" does nothing.
- Clicking a dealer marker with snippet "Main Rd | 42" starts `WorkshopDetailActivity` with id "42".
- The toast reads "Nearest Workshop is : " followed by the closest dealer's name.
- When the location task fails, the camera goes to the default position at zoom 13 and the my-location button is disabled.